The home rows adapter still reaches into the home activity through old accessors (`getController()`, `getActionHandler().handleAction`) that no longer match how the activity exposes its controller. Row "see all" taps and entry taps need to keep working against the activity's current API.

In this adapter, the "see all" click casts `fragment.activity` to `HomeActivity`, calls `getController()`, and opens a row search with `(position - 1).toString()` and `SeeAllFragment.TYPE_ROW`. An entry tap goes through `getActionHandler().handleAction(entry.action)`. The activity now exposes its controller as the property `homeActivityController`, and action URIs are handled by that controller's `handleActionUri`. The other fragments (SeeAll, TileDetail, FocusedTinCan, CurriculumLanding) are moving to the same property, so this adapter should follow the same pattern rather than keep its own wrappers.

I'll switch both call sites to `homeActivityController`. The `openSearch` arguments stay exactly as they are: the position offset and the `TYPE_ROW` type, so which row is searched does not change. The unchecked cast to `HomeActivity` also stays, so the adapter still only works under that activity. Other callers of the old accessors probably still need a look. A test should check that tapping "see all" on a row opens the search with that row's offset query, and that tapping an entry passes its action to `handleActionUri`.